Modbus function codes are named in two unrelated ways across the codebase. Request and response handling uses FC_-prefixed names that do not match the Modbus specification (FC_WRITE_COIL, FC_COMMUNICATION_EVENT_COUNTER). Exception codes such as ILLEGAL_DATA_ADDRESS live on ModbusException. Anyone reading this against the spec has to translate the names in their head, and anyone writing new code has to remember where each constant lives.

I want one place for all protocol constants, with function-code names that follow the specification's wording. Request descriptions, response construction and mirroring behaviour must stay exactly as they are today.

Today ModbusRequest switches on functionCode using bare names such as FC_WRITE_COIL, FC_DIAGNOSTICS and FC_READ_WRITE_MULTIPLE_REGISTERS. Because they are unqualified, they probably reach the class through Frame2 or an interface it picks up. I still need to confirm that. The class uses them in two places. The first builds the default response: FC 5, 6, 8 and 22 echo the request data, while FC 15 and 16 echo the start address and count read at offsets 0 and 2. The second is the describe/toString path, which prints address, count, value or data-byte details for each code. ModbusResponse and MirroringMonitor do the same dispatch. MirroringMonitor already qualifies its names as ModbusConstants.FC_*.

The root problem is that the constant names were invented locally rather than taken from the specification. Single-write codes are called FC_WRITE_COIL and FC_WRITE_REGISTER instead of "write single coil/register". FC 11 is FC_COMMUNICATION_EVENT_COUNTER rather than the spec's "get comm event counter". On top of that, exception codes sit on ModbusException rather than beside the function codes. I am consolidating on ModbusConstants with spec-style names: READ_COILS, WRITE_SINGLE_COIL, WRITE_SINGLE_REGISTER, DIAGNOSTICS, GET_COMM_EVENT_COUNTER, REPORT_SLAVE_ID, MASK_WRITE_REGISTER, READ_WRITE_MULTIPLE_REGISTERS and so on. I am also moving ILLEGAL_DATA_ADDRESS there.

I could have kept the inherited bare names and only renamed them. I prefer qualifying every use with ModbusConstants, because it makes the origin of each value obvious at the call site. It also removes the dependence on whatever Frame2 exposes.

Every case label has to stay a compile-time constant, so the new fields must be static final primitives with the same numeric values. The trailing FC=n comments document which number each case means. They stay as they are and act as a check that nothing was remapped. Nothing else in either method moves: the offsets read, the length-2 and length-5 arithmetic, and the break structure are all unchanged. In the response describer, the FC=23 case still falls through with the plain reads and reports a byte count.

In MirroringMonitor, the literal codes 65 and 66 for mirrored input registers and discrete inputs are not standard function codes. I leave them as literals rather than inventing names for them.

Beyond the three dispatch classes, AddressSpaceSet switches its exception code to ModbusConstants.ILLEGAL_DATA_ADDRESS. It also picks up ConsistencyException from its new package, app.event. Other callers of the old FC_* names and of ModbusException's code constants probably exist elsewhere and need the same update. The compiler will flag them once the old names are gone, so I will let it drive that sweep rather than leaving deprecated aliases behind.

A test should pin the behaviour that must not move. The response built for FC 5, 6, 8 and 22 must echo the request bytes. The response for FC 15 and 16 must carry the start and count. The describe strings for each handled function code in both request and response must be unchanged. Out-of-range address lookups must still raise a ModbusException carrying the illegal-data-address code. Finally, a mirrored FC=3 read must still produce an FC=16 write.